Pressing the keyboard's search key in a text field is simulated differently in different UI tests. SingerTest has its own private helper for it, and SongSearchTest writes the raw EditText cast and editor-action call inline. Any test that types into a field should be able to trigger the search action the same short way, next to typing.

The shared AppTest base already has `type(screen, id, text)`, which sets the EditText's text and then calls `idle()`. SingerTest keeps a private `action(screen, id)` that casts the view to EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and idles. SongSearchTest repeats the same cast and call inline, without the idle. I want one helper in the base class instead of copies that drift apart. Writing a second private helper in SongSearchTest would only add another duplicate.

I am moving `action` into AppTest as a static method beside `type`, with a short doc comment, and adding the EditorInfo import there. SingerTest then drops its private copy along with its EditorInfo and EditText imports. SongSearchTest swaps the inline call for `action(songs, "edtkeystrsong")` and drops the same imports. This also makes SongSearchTest idle after the action, as SingerTest already does. The existing toast and list-count assertions there still need to pass after that. The helper only sends IME_ACTION_SEARCH, which is what both callers use.